Issue13Test leaves the activities it opens running after each test. Those leftover screens can carry over into the next test, in this class or a later one, and make results depend on test order. Each test should start clean and end clean.

Issue13Test uses a class-wide StubBackend as a ClassRule and drives the app through AppDriver. Nothing runs after each test, so any activities a test launches, such as the acknowledgment screens, stay alive into the next test. Issue17Test has the same gap, and there shared state also leaks: the static Config.systemHasInternet can be left cleared. That suggests leftovers from one test are disturbing another, probably through followTo or texts picking up a stale activity.

The fix I want is a JUnit @After method in Issue13Test that calls AppDriver.finishAll(), the same teardown Issue17Test is getting, so both classes clean up the same way. I keep this per test, not per class, because the problem is between individual tests. I still need to check that finishAll is safe to call when nothing is open. To prove it works, I should run these tests in a different order, and alongside Issue17Test, and see the same outcome each time.